Each configured shell interpreter records only its kind and executable path. Users cannot give an interpreter extra command-line arguments or choose how script paths are translated for it, for example for WSL or Cygwin-style shells. Scripts should run from their context with both settings applied.

Today BashRunConfiguration is a data class with only a nullable ShellType and a system-independent path, plus presentablePath for display. Anything that runs a script therefore knows which executable to launch but has nowhere to read per-interpreter arguments or a path-translation choice. So both values have to live on the row itself. I'm adding args as a plain string defaulting to empty, and pathMapping as an ExecutionMode defaulting to Automatic, so existing rows keep their current behaviour. I'm also giving the constructor @JvmOverloads so Java callers and the table editor can still build it with only type and path.

The rest of the work is in other files. The interpreters table probably needs new columns or editors. Persistence has to write and read both new fields, and old saved state without them should fall back to the defaults. The code that launches scripts from context then has to pass the arguments and apply the mapping. A test should check that the defaults are used when only type and path are given, and that data-class equality and copy now include the new fields.